Price labels in the brand product grid lose their other paint settings, such as anti-aliasing, whenever strike-through is added or removed. This happens because the whole set of paint flags is overwritten. Struck-through list prices and plain sale prices should keep the rest of their text rendering. Recycled rows must still not carry a stale strike-through.

In BrandGridAdpater's getView, both the sale-price and list-price TextViews have their paint flags reset with setFlags(0). This reset keeps a strike-through from a recycled row from carrying over. In the branch that shows both prices, the list price then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace every flag on the Paint, not just strike-through. Any other flags the TextView's paint carries, such as anti-alias, are dropped, and the text probably renders differently from the rest of the UI.

I want to touch only the one bit. For clearing, I take getFlags() and AND it with the inverse of STRIKE_THRU_TEXT_FLAG. For setting, I OR the flag into getFlags(). Using setPaintFlags on the TextView would do the same job, but the rest of the project works through getPaint(), and the other adapters are changing in the same way, so I keep that form for consistency. The reset before the branches still has to clear the bit every time, so recycled views come out right. A test should bind a row with a sale price, then rebind the same view without one. It should check that strike-through is gone and that the anti-alias flag survives both binds.